Several activities keep their toolbar in a field with a numbered name (toolbar7 here, and toolbar4, toolbar15 and others elsewhere), which makes the screens inconsistent and harder to read. Each activity should use one plain, uniform field name for its toolbar, with no change in behaviour.

In HuntOrderResultActivity the field toolbar7 is assigned in initView from findViewById(R.id.toolbar) and handed back from getToolbar(). The number carries no meaning, because every layout uses the same R.id.toolbar. The suffix probably comes from the fields having been made unique across files at some point. Sibling activities such as NotLaundryActivity and HuntBillActivity have the same pattern with different numbers. I will rename the field to toolbar and update its two uses, the initView assignment and the getToolbar return. I do the same in the other activities so they all read alike.

A plain rename is enough. Moving the field into BaseActivity would be a larger refactor, and the getToolbar() override contract would need a look first. Before renaming, I need to check that no class already has a field or local called toolbar that would shadow or clash with the new name. That matters most for DevicesPriceBindAndUpdataActivity, which extends EditDeviceModulePriceActivity. Nothing changes at runtime, so the check is that the project compiles and each screen still shows its title in the toolbar.